Per-node grid job statistics should come from the job statistics manager that receives the job collectors' reports. Today the work profiler asks a separate collector for each node's producer, so listeners may never see those reports. Node-level grid job statistics should reach the profiler's listeners.

In WorkProfilerManager, for each cell and node, I create a BizGridStatsProducer by calling createBizGrigStatsProducer_Node on fManageBizGridCollector. If the producer is not null, I attach a listener. A producer only forwards values that reach it through setBizGridStats. The collector forwards a report only to producers it created for that exact cell/node key. So a producer handed out by an object that never receives the reports stays silent. The fix is to ask fJobStatsManager, which probably owns the collector the reports flow into, for the producer. The unclear "Grig" spelling stays as it is, because callers use that name.

The null check on bgProducer stays. The collector keeps a list per node, so calling it repeatedly adds more producers rather than replacing one. I also import AlarmPublisher, which other parts of the class probably use. I still need to check how fJobStatsManager is set up and whether fManageBizGridCollector is still needed. A test should publish a report for a cell and node and check that only that node's listener receives the value.